The Product model stores each item's selling price in a field named getExtraEleven/setExtraEleven. The name says nothing about what it holds. That makes the billing, quotation and product-selection code hard to read and easy to misuse. The property should carry a name that says it is the selling price. Behaviour must not change.

Every place that parses a product response reads the "selling_price" key and writes it through setExtraEleven. That includes the three parsers in this activity, the search popup, and EBill. The consumers then read it back with getExtraEleven. EBill uses it for the subtotal and for the empty-price flags. EQuotation uses it to compute item totals and when it rebuilds Product objects through the long constructor. So the field is the selling price everywhere, and the generic name just hides that. I'm renaming the accessor pair to setSellingPrice/getSellingPrice rather than adding a new pair beside the old one. A new pair next to the old one would leave two names for the same value, and some callers would drift back to the old one.

The rename has to cover the Product class itself and every caller in all the files, or the build breaks. That also makes the compiler a handy check that nothing was missed. The constructor argument order stays as it is; only the getter passed into it changes. Nothing in the logic should move. Stock still starts at "0", and prices are still stripped with the same regex before parsing. A test should confirm that a parsed "selling_price" value comes back from getSellingPrice. It should also confirm that subtotals and the empty-price flags come out as they did before.